The history step query builder is registered as a singleton bean. Filters one caller sets stick around for the next caller and are shared across threads. This leads to wrong results and queries that leak into each other. Its paged listing also returns only a bare list, so callers cannot learn the total count or page details. Each query should start from a clean builder. The paged call should return the rows together with their paging information.

Today HistoryStepQueryBuilder is a plain @Service, and Spring gives it singleton scope. Every filter setter such as procInstId writes into fields on that one shared instance. The class comment already admits that those fields stay set for the next caller and are shared across threads. listPage also writes the default pageNo back into the field, so that value persists as well. On top of this, listPage calls PageHelper.startPage and then returns list(), so the caller gets a List<HistoryStepInstance> and the Page object carrying the total count is thrown away.

I am making the bean @Scope("prototype"). Each new*QueryBuilder() lookup then yields a fresh instance, and filters and paging defaults no longer leak between callers. The alternative would be resetting the fields after each query, but that is fragile and still races across threads. For paging, I capture the Page<Object> that startPage returns and wrap it with list() in a new HistoryStepInstancePageInfo. The ordering constraint remains: list() must run immediately after startPage on the same thread, so nothing may come between them. The default fallback for pageNo below 1 stays as it is, and I am only correcting the comment.

The same shape applies to the history process, runtime step and process builders, and to the new task builders. Callers of listPage must adapt to the new return type, and I still need to check whether those callers obtain the builder fresh from the context each time. Otherwise an injected prototype acts like a singleton. Tests should check two things. First, two builders obtained in sequence do not share filters. Second, the result of listPage reports the total and the page number and size.